Running /furiamemory clean always skips the garbage collection request, and there is no way to have the command also ask for one. Add /furiamemory clean gc, which cleans and then requests a collection, so operators can reclaim memory on demand without a separate tool.

Right now the "clean" literal under the root "furiamemory" node has only its own executes, which calls executeClean with false, so nothing ever reaches the collection path. The executeClean signature already takes that boolean, so the need is just a command route that passes true. The cleanest way is a "gc" child literal under "clean", not a separate top-level "gc" command. That way "clean gc" reads naturally, "clean" alone keeps its behaviour, and the requires(MemoryCommands::allowed) check on the root still covers the new node.

I'll route it through a cleanWithGc method reference, which presumably wraps executeClean with true. The new port Commands class registers the same report/clean/clean gc tree, so the two stay consistent. The usage text from sendUsage probably needs to list the new form, and the root comment should say that clean gc also requests a collection. A test should confirm that "clean" and "clean gc" both parse, that only the latter requests GC, and that both stay gated by allowed.